Each magnet, wire and generator block entity reacts to every block entity load and unload on the server, not only its own. Any unrelated load or unload makes it re-add or remove itself from the neighbour matching and flip its active state. Each entity should respond only to its own lifecycle events.

The constructor registers MagnetEntity on the server-wide ServerBlockEntityEvents BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD events. The comment even notes that the callbacks run for every block entity. onLoad ignores its blockEntity argument and always calls SearchForNeighbours.matchMaker.Add(this) and then searches for energy blocks. onUnload always sets active to false and calls matchMaker.Remove(this). So unloading any chunk's block entity deactivates every registered magnet, and any load re-adds and re-searches for each of them. CopperWireEntity and CreativeGeneratorEntity have the same flaw.

The smallest fix is a reference-identity guard at the top of both callbacks that returns unless blockEntity is this. I keep the global registration, since moving to a per-entity hook would be a larger change. The guard filters what the registration delivers. I update the constructor comments in all three classes to say the callbacks still hear every event and the guard filters them. In the wire, END_WORLD_TICK stays unfiltered. A test should load and unload a second block entity and check that the magnet's active state and matchMaker membership stay unchanged, while its own events still act.